The re-attach guard in the Hilt fragment base classes for the deactivate screens relies on an unclear navigation helper and a local context-unwrapping utility. The check should use Hilt's own state precondition and activity lookup, so its behavior matches other Hilt fragments and its failure message is clear.

Today `onAttach(Activity)` reads `componentManager` before `setupComponent()`. It then passes `wrappedRoot == null || ComponentContexts.unwrap(wrappedRoot) == activity` to `androidx.navigation.fragment.a_2.n` together with the "onAttach called multiple times with different Context!" message. It is unclear what `a_2.n` does. A precondition hidden behind a navigation class is a strange dependency, and `ComponentContexts.unwrap` may not resolve the wrapper the same way Hilt does when it finds the hosting activity. I will call `dagger.hilt.internal.Preconditions.checkState` and compare `FragmentComponentManager.findActivity(wrappedRoot)` against `activity`. That keeps the guard within Hilt's own contract.

The condition stays as it is. A first attach, where the wrapper is null, passes. A repeat attach passes only when it resolves to the same activity. The same edit applies to Hilt_DeactivateOtpFragment and its sibling deactivate fragments. Other Hilt_* fragments probably need a look too. The import of `ComponentContexts` gets replaced, while `FragmentContextWrapper` stays. A test should pin down three cases: a first attach passes, re-attaching to the same activity passes, and attaching to a different activity throws with that message.